The support screens still use a local `Unit` type (`D3.Unit` / `D3.p_2.a`) as the "no result" value, while the surrounding code is moving to Kotlin's standard `Unit`. The camera-permission effect needs to return the standard unit value so the lambdas agree on one type.

Right now `CameraPermissionEffect` imports `D3.Unit`. It passes `Unit.a` into `invokeSuspend` when invoked. Its body, after checking `hasPermissionState` and possibly calling `permissionLauncher.l0("android.permission.CAMERA")`, returns `Unit.a` as well. The composable that launches this effect is switching its key from `D3.p_2.a` to `kotlin.Unit.INSTANCE`, and the other support lambdas are switching their returns too. If this class stays on the old type, we end up with two different "unit" objects. Anything comparing or casting results would then disagree.

The simplest fix is to swap the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't add a wrapper or a shared constant. That would only bring back another indirection. The permission logic and the unused cast of `scope` to `b4.v_2` stay untouched. The remaining `D3` references across the project still need a sweep. A test should confirm that the effect returns `kotlin.Unit.INSTANCE` and still requests the camera permission only when `hasPermissionState` is false.